The registration screen, like the login screen and the recording dialog, calls helper classes with one-letter names. The toast helper, the connectivity and phone-number helper and the view show/hide animation helper are all a single letter, and their methods are mostly `a` or `b`. The account model is also about to live in a different package from where this screen imports it. Reading or changing this code means guessing what each call does. I want these calls to use descriptive, self-explaining names and the new model location, with no change to what users see or to how registration behaves.

The fragment handles phone entry, code verification and the profile step. Every user-facing message goes through `com.ihongqiqu.a.i.a(...)`. Connectivity is checked with `com.ihongqiqu.a.h.a(getContext())`. The number used in `postPhoneCheck` comes from the no-argument `com.ihongqiqu.a.h.a()`. The step change in the handler's case 4 calls `com.ihongqiqu.a.j.a` on `firstStep` and `com.ihongqiqu.a.j.b` on `lastStep`, each with 100L. None of this is wrong at runtime. The trouble is that the meaning of each call only shows from its context. The same name `a` on `h` means two different things, depending on whether a `Context` is passed.

I am moving these helpers to `com.ihongqiqu.util` with names that say what they do. `ToastUtil.show` keeps both the four-argument form and the two-argument form that the register failure path uses. `ConnectivityUtils.isConnected(Context)` replaces the context overload. `ConnectivityUtils.getPhoneNumber()` replaces the no-argument one. `ViewAnimUtils.hideAnimated` and `showAnimated` stand in for `j.a` and `j.b`. I split the `h.a` overloads by meaning, not just rename them together, because that is where the current naming most hurts readability. The local in `postPhoneCheck` is still called `imei`. Whether that value is really a phone number or a device identifier is unclear, and the helper's body still needs a look before I trust the new name.

I keep the calls fully qualified, as they are now, and do not add imports. That keeps each edit to a plain name swap, so every site is easy to check against the old one. The dialog class already imports its helper, and it just switches to the new name. Tidying into imports can come later. Argument order, the `Toast.LENGTH_SHORT`/`Gravity.CENTER` pairs, the message strings and the 100L durations all stay exactly as they are.

The account model `BindInfo` now lives in `com.melvoza.camera.data.model`, so this import moves from `data.entity`. The login fragment makes the same move. The map/camera screen moves from `db.model`, and its repositories move from `db.dao` to `data.repository`. The old `data.entity` class is probably removed. I need to search for any leftover importer, because one stale import anywhere breaks the build. The same goes for any remaining reference to `com.ihongqiqu.a.*` and to the recording dialog's listener method, now `onRecordDialogDismissed`, whose implementers must be renamed too.

There are a few edge cases. Mapping `j.a`/`j.b` the wrong way round would silently swap which step appears, so I confirm `a` hides and `b` shows by reading the helper bodies, not by guessing. Likewise, the two-argument toast call must resolve to the overload with the library's default duration and gravity, as before. Anything that matches the helpers by name outside Java sources, such as keep rules, probably needs updating as well.

A test should pin the visible behaviour. An empty phone number shows the same prompt and re-enables `getCodeButton`. A number failing `[1][34578]\d{9}` shows the format message. With no connection, the "请链接网络后在试" toast appears and no request goes out. Verifying the code hides `firstStep`, shows `lastStep` and cancels `countdownTask`. A password of five characters or fewer is rejected before any network call. Beyond that, a clean compile with no references left to the old packages is the main check.